The manager the AI features call for communication style, user data, message generation, AI profile and reveal messages has a generic session-style name, SessionManager2. That name hides what the object does and makes AI call sites in the quiz, chat and placeholder view models hard to find and reason about. Give it a name that says it owns the AI assistant behaviour, and change every caller, with no change in behaviour.

In the quiz view model, once descPoints is at most 9 and the AI assistant is on, the code observes the user's data for currentProfile. It then reads the communication style and asks for a generated message, with empty-string fallbacks for a missing style id or output. The result goes to AiDescriptionBannerAction. Every step goes through SessionManager2, and the same object serves the chat view model, the message-generation actions and the profile observation in PlaceholderViewModel. The name says nothing about the AI role, so I want to rename the object and keep its API the same. I don't want to split it, because some callers use instance.observeCurrentProfile, currentProfile and flushAiFirstMessageState. Those are probably session concerns, and moving them is a bigger change than I'm after.

The rename must reach every import and call site. That includes Kotlin function objects such as ChatProfileSender and the Java adapter FunctionAdapterU1, which reads INSTANCE. Its local variable can keep its old name. Any other references across the project still need a check. A test should pin down that the quiz banner still gets an empty string when generateMessage returns null or the output is missing.